The taxi booking error observer, like many other observers in the app, implements an interface named `s.p.g0` whose callback is `a(Object)`. These names are unclear, which makes the code hard to read and to connect to the lifecycle observer contract. It should read as a normal LiveData observer without any change in behaviour.

Today `ErrorObserver` implements `g0`, imported from `s.p`, and overrides `a(Object)`. It casts the value to a String and then ignores it, always calling `view.setError` with `R.string.haf_xbook_provider_taxi_deutschland`. The role of `g0` is unclear from the name alone. Its single `a` method receives every emitted value, which probably makes it androidx's `Observer` with `onChanged`. I want the class to implement `androidx.lifecycle.Observer` directly and override `onChanged`, so readers see the real contract.

I keep the body exactly as it is, including the unused cast and the constant error string. This is a rename, not a change in behaviour. The same substitution is needed in every other `s.p.g0` implementer: the feed, map, search and WellaLin observers. I still need to check that registration sites compile once `g0` is no longer referenced. A test should confirm that emitting any string, including null, still sets the provider taxi error on the view.